Views in this screen and across the app are shown and hidden through several overlapping helper sets: extension functions in app.core.base.util.ext and com.base.common.util.ext, the static ViewUtils methods, and older app.util helpers such as toggleVisibility. They differ in name and partly in meaning. We want all of these screens to go through one shared set of visibility helpers. Behaviour must stay the same, so the next reader does not have to guess which variant hides with GONE and which with INVISIBLE.

In HouseStoreActivity, entering or leaving select mode clears the selection on the second fragment's houseAdapter and toggles its select mode. It then flips llBottomRemove, tvFinish, imShare and ivMore with toggleVisible from app.core.base.util.ext. The other screens in this sweep move to the app.util visible, gone, invisible and setVisible helpers plus androidx isVisible. I am doing the same here so the core ext imports can go. app.util's toggleVisibility takes a boolean, so I am writing the flip as run { setVisible(!isVisible) } instead of bringing a toggle back. That keeps the helper set small.

The semantics need care. ZqVrHelper replaces visibleOrGone with setVisible, so setVisible(false) probably means GONE. I still need to check that the old toggleVisible also hid with GONE and not INVISIBLE, or the layout under llBottomRemove would shift. androidx isVisible is true only for VISIBLE, so a view that starts INVISIBLE would flip to shown, which is probably what the old helper did too. tvFinish still calls toggleVisible after the old import is dropped, so I need to confirm it resolves and flips the same way as the other three. A test should enter and leave select mode twice and assert that all four views end up where they started, and that each view's visibility flips on every call.